In the alert dialog fragment, choosing an item that is further down the list gets its selected index cut back to the last row visible on screen, so the wrong item ends up selected. Any index within the list's real item count should be kept as chosen.

When the selection changes, the code clamps currentSelectedIndex to a valid range and then saves it. Today the upper bound comes from listView.getChildCount(). That counts only the row views the ListView currently has laid out, which is the visible rows, not the number of items in the adapter. So once the list scrolls or has more entries than fit on screen, a perfectly valid index greater than childCount-1 gets reduced to the last visible position. The fix is to bound it with listView.getCount(), which reports the adapter's total item count. The lower clamp to 0 stays as it is.

One edge case is an empty list. There getCount() is 0, the upper clamp sets the index to -1, and the else-if does not run, so -1 is what remains. How later code treats -1 still needs a look. The comments should now say count rather than childCount. A test should use a list longer than the screen, select an item beyond the visible rows, and check that its exact index is kept. It should also check that an index past the end is clamped to count-1 and a negative index to 0.